The block classes in the concrete and marble mod are cluttered with redundant casts. Recipe registrations wrap plain integer literals in (int) casts, for example the stack sizes of 8 and 1 and the damage value 5. The animation counters in the spruce glass pane block are written as (int) 0. Some classes also wrap char keys in Character.valueOf or float literals in (float). The noise makes the recipe grids hard to read and check by eye. The code should read cleanly, with the same recipes, damage values, yields and field defaults as today.

In mcreator_spruceGlassPane, load() registers a 3x3 shaped recipe. Eight mcreator_brickAntique.block stacks surround one Blocks.field_150344_f stack with damage 5, and the recipe yields 8 of block. Every count and damage literal is already an int, so each (int) (1), (int) (8) and (int) (5) cast does nothing but add visual weight. The same goes for the six counters in BlockSpruceGlassPane, tick1, tick2 and animspeed1 through animspeed4, each set to (int) 0. The same pattern runs through the clay brick Silver, Red and Purple classes and through lEDwhite. lEDwhite also boxes its recipe keys with Character.valueOf, casts its bounds arguments to float when they are already float literals, and casts its registry id 477.

I am removing the casts, not reworking the recipe, for example building the eight identical brick stacks in a loop or using a shorter pattern with repeated keys. A reader can still match the '0' to '8' keys directly against the "012", "345", "678" grid, and the other mod classes keep the same shape. Plain char literals work in place of Character.valueOf because the Object[] autoboxes them to the same Character values. Int literals still select the same ItemStack(block, size, damage) and ItemStack(block, size) constructors, so overload resolution does not change. I leave the (IIcon) null casts on the icon fields alone for now. They are just as redundant but outside this sweep.

There should be no change in behaviour. A test, or a manual check in game, should confirm that eight antique bricks around spruce planks with damage 5 still craft eight panes and that other damage values in the centre do not. It should also confirm that the three clay brick smelting registrations on Blocks.field_150483_bI still give their own results. The other mod files with the same cast noise probably need the same pass.